In the Retrofit `NetService` interface, okhttp3's `RequestBody` is imported under the alias `BaseRequestBody`. Every JSON-body endpoint (login with token, login with password, verify-code login, sign-up with token, forget password, third-party authorize login) declares its parameter with that alias. The KDoc comments use the alias too. The name reads like a project-specific base class and makes readers hunt for a type that doesn't exist. The interface should refer to the okhttp3 type by its real name, with the same endpoints, parameters and behaviour as before.

Today the file imports `okhttp3.RequestBody as BaseRequestBody`. Every `@Body` parameter on the JSON-style endpoints uses that alias: `loginWithToken`, `loginWithPwd`, `appAccountLoginByVerifyCode`, `signUpWithToken`, `forgetPassword` and `appThirdPartAuthorizeLogin`. Two KDoc comments mention it as well. One notes that `appAccountLoginByVerifyCode` has no explicit headers, so the content type comes from whatever converter handles the body type. The other says `appThirdPartAuthorizeLogin` behaves the same way. An alias is purely a compile-time rename, so the type Retrofit sees is already okhttp3's `RequestBody`. Nothing at runtime depends on the alias.

The trouble is readability. `BaseRequestBody` suggests a project class, perhaps an abstract base for request payloads. Someone reading the interface would reasonably go looking for it or assume there is extra wrapping logic. Importing the type under its own name removes that confusion.

I could keep the alias and add a comment explaining it. I could also introduce a real typealias somewhere shared. Both keep an indirection that buys nothing, because the alias renames a single well-known library type. A plain import is the least surprising choice. I need to check that nothing else in this file declares or imports another `RequestBody` that would clash. The imports near the top that I can see are Retrofit annotations and Query, so a plain import should resolve cleanly. The alias is file-scoped, so other files that build bodies for these calls are unaffected and need no edits. They pass okhttp3 `RequestBody` instances either way.

The two KDoc comments must say `RequestBody` too, or they would name a type that no longer exists anywhere in the file. Their meaning stays the same. The note about content type depending on the converter for the verify-code and third-party endpoints is still accurate, because those methods keep lacking the `@Headers` annotation. Everything else stays as it is: the `@Headers` on the JSON endpoints, the `@Query` parameters including the nullable `countryCode` and `appId`, the `@FormUrlEncoded` sign-up and the return types.

No behaviour changes, so a test only needs to confirm the interface still compiles and Retrofit can still build the service. A light check would create the service through a Retrofit instance and call one of the body-taking methods against a mock server. It should assert that the posted body and query parameters arrive unchanged, for example `appId` and `countryCode`. The endpoints without explicit headers should still send whatever content type the supplied body carries.